The channel moderation API no longer lines up with the current GraphQL schema. The can-moderate query and the ban-user mutation are built with the wrong argument and field names. The can-moderate check also hands callers a nullable Boolean that they have to interpret. I want both calls to match the schema, and the moderation check to give a plain yes/no or a clear failure.

Today getCanModerate builds CanModerateChannelQuery with a userId argument and returns Single<Boolean?>. The transformer reads data.user?.self?.isModerator. banUserFromChannel builds BanUserFromChatRoomInput with login and targetUserID, and takes a GraphQlCallback<BanUserFromChatRoomResponse?>. The generated types now probably expect channelId on the query, and bannedUserLogin and channelID on the input. I'll rename those arguments; the values stay the same strings. For the return type I'll make it Single<Boolean>. When user or self is missing, the transformer still yields null, and the Single then fails with a parse error. I'm choosing that over coercing to false with a fallback, because "couldn't tell" and "not a moderator" are different answers and should stay apart. I'll rewrite the doc comment to say so. The ban callback becomes GraphQlCallback<in BanUserFromChatRoomResponse>, so callers can pass a callback typed for a supertype.

The ChannelCapabilitiesApi interface needs the same signature changes. Callers that handled a null Boolean or passed a nullable-typed callback probably need updating too. The require on an empty commenterLogin stays, so it still throws IllegalArgumentException before any request. Tests should pin down a few things. The query carries the channel id as a string under channelId. The ban input carries bannedUserLogin and channelID. A response with no user or self makes the Single fail rather than emit false. An empty login still throws before a mutation is sent.